The shared logger in com.jalsafen.utils still carries the old brand name, ZytongLogger. Screens like the payment activity import and call it directly. We want every caller to use a neutrally named logger, so the codebase reads consistently and stops exposing the legacy brand in shared utilities.

In UIPayment, the catch-all branch of the background query logs with ZytongLogger.error("final err,", ex). It then sends message 32 carrying a new ApiException(35), so the handler always receives an ApiException. The only dependency on the old name here is that one import and that one call. The logger is being renamed to AppLogger in the same package, so I switch both the import and the call. The message text and the exception argument stay exactly as they are, and the handler flow is untouched. I'm not adding a deprecated alias class. That would leave two names alive and invite new uses of the old one.

Many other screens use the same logger and must move together, or the build breaks. Examples are UIHqbProduct, UIFindPwd, UISubSearch and BindDevice. Some of those also pick up AppUtils and HandlerUtil from the util package instead of common. I still need to check which package UIPayment imports those helpers from. There's no behaviour to test beyond compilation. A quick check should confirm that no ZytongLogger reference remains anywhere in the project.